The quantity fields in the cook additives list misbehave once the list scrolls or refreshes. Typing in one row's quantity can trigger the length and decimal checks several times, can change other rows' data, and can crash when the input gets trimmed, because the cursor position ends up out of range. Refreshing a row can also change its stored unit just by showing the current kg/g choice. Each row's quantity and unit should follow only that row's additive, and trimming an over-long number should never crash or leave the cursor in the wrong place.

In the adapter's bind method, every call adds a new anonymous TextWatcher to binding.numInput and never removes the old one. RecyclerView reuses holders, so a recycled row's EditText gathers watchers, and each one captures the additive it was first bound with. One keystroke then runs every stale watcher, and each of them can write into an additive that no longer belongs to this row. To fix this I keep the current watcher in a field on MyHolder. On each bind I remove it before I create and add a new one, so only one watcher per view survives a rebind. Keeping it on the holder is better than just guarding against adding a watcher twice, because the new watcher has to capture the new additives object.

The crash comes from the trimming path. When the watcher calls setText, the same watcher runs again. By then the selection end is probably at the start, so editEnd - 1 becomes negative. Slicing with subSequence and then calling setSelection can then go out of range. I treat any editEnd below 1 as the end of the text. I also clamp every setSelection to numInput.length(). After the decimal trim calls setText and setSelection, I return instead of running the digit-count check on stale values, since the nested pass has already checked the shortened text.

The unit radio group has the same problem on refresh. Setting gRadio or the other button checked while a listener from an earlier bind is still attached may fire that listener and write the unit to the wrong additive. I clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. I still need to confirm that the code after this point attaches the listener again. Tests should check three things: rebinding a recycled row leaves exactly one watcher acting on the current additive; entering something like "1234567.5" trims it without an exception and with the cursor in range; and binding a row never changes its stored unit.